When a player asks for a rewarded video in the store, the wait before the error screen appears is sometimes much shorter than intended. The timer can carry over time from an earlier request, especially when a wait ended some way that didn't clear it. Every new video request should get the full timeout, counted from when that request starts, so players aren't shown a connection error while a video is still legitimately loading.

Right now `timeCount` is cleared when a wait ends: when the video turns out to be loaded, when the device goes offline, when the loading branch gives up, and in the timeout branch itself, which shows the error screen. It adds `dt` each frame while online and loading until it reaches 100. The weak spot is that correctness depends on every exit path remembering to reset it. Any other place that sets `rewardedVideoIsLoading` to false, probably a callback elsewhere in the class, leaves a stale count behind, and the next request then starts part of the way to the timeout.

I'll move the reset to where a wait begins: the video button's click handler, next to where it sets `rewardedVideoIsLoading` to true, and `gettingVideo()`, after its early return. Because the reset comes after that guard, a repeated `gettingVideo()` call during an ongoing load won't stretch the current wait. With that, the resets on the end paths are redundant and I'll drop them. The timeout branch keeps its own reset, which does no harm, and I'll update the comment so it says each request starts the count at 0. I should check whether any other place starts a load without going through these two entry points. A test should start a request, end the wait through a path that used to skip the reset, start a second request, and check that it gets the full 100 seconds of online time before the error screen.